The portrait player has no tested speed control. When a signed-in viewer taps the speed control on a free video, it should move to the next playback speed, show that speed as its label, and make the video actually play faster. Right now nothing checks this.

The test class already signs a user in and opens a free player through `openFreePlayer`, and it drives clicks with `click`. I want a test that taps `player.showSpeedLayout` once. The label in `speedTextView` should then read "x1.2", which assumes the cycle starts at normal speed and 1.2 is the next step. Checking the label alone isn't enough, because it could change while the player keeps its old rate. So I'll also take `videoView.getCurrentPosition()` before and after moving the main looper forward ten seconds with Robolectric's `idleFor`.

At 1.2x, ten seconds of wall time should move playback by about 12000 ms. I'll allow a 100 ms margin for tick rounding in the fake clock. This probably relies on the test video view moving its position along with the looper clock at the set rate, and I still need to check that. The test should fix two things: the first speed after one tap, and that this speed reaches the player.